The task executor and its neighbours hard-code the same literal strings in many places. These include the "aicc" application id passed to the thread pools, the "ST_ST_" stop-key prefix and "[STOP]" flag, "UTF-8", "data: [DONE]", the "0" success code and the "<!doctype html>" marker. Because the copies are scattered, a typo or a partial edit in one spot can quietly break stop handling, stream completion or success reporting. I want each of these values defined once in the shared constants and referenced everywhere. Runtime behaviour should stay exactly the same.

Right now the executor's thread pool is created with the literal "aicc" as its app id, and the dispatcher does the same. The per-task stop check is built as "ST_ST_" plus the task id. The cached value is compared with "[STOP]" in two places: once in before() before the request runs, and once inside the streaming read loop. The end of a stream is detected by searching for "data: [DONE]". That same string is written out as the final stream result in notifyStreamDone. Success is reported as "0" in notifyStream, notifyStreamDone, execTaskSuccess and also in LocalClient. Response bodies are decoded as "UTF-8", and a 200 response whose body starts with "<!doctype html>" is treated as a failure.

None of this is wrong today. The risk comes from duplication. The stop prefix and flag have to match whatever code writes the stop marker into the cache, and that writer probably lives elsewhere and still needs a look. Likewise, the "data: [DONE]" that isStreamDone searches for should be the same text that notifyStreamDone sends. Keeping these as separate literals invites drift.

I'll add named values to the existing Constant class, which already provides internalError. They are APP_ID, STOP_TASK_PREFIX, STOP_TASK_FLAG, UTF8, DONE, OK and HTML_TAG. Every literal gets replaced by a reference to one of them. I considered using StandardCharsets.UTF_8 directly, since the file already uses it for the InputStreamReader. But URLEncoder.encode in the websocket runner takes a charset name string and is wrapped in an UnsupportedEncodingException catch. A string constant fits both call sites without changing that exception handling, and EntityUtils.toString accepts the string form too. I'll leave the existing StandardCharsets usages alone.

The values have to be copied exactly. The prefix is "ST_ST_" and the flag is "[STOP]", with the brackets. DONE must include the "data: " prefix, because isStreamDone uses contains on the raw line and notifyStreamDone emits the whole string as the result. HTML_TAG must stay lowercase "<!doctype html>", because the comment says the startsWith check is case-sensitive. Any normalisation would change which responses count as failures. APP_ID must stay "aicc" so the thread pools register under the same app.

Other files change too. The dispatcher's static pool, the websocket runner's URLEncoder call, and LocalClient's accepted code all switch to the constants. I should also check for other producers of the stop key or consumers of the "0" code, such as whatever service sets the stop flag. That way the producer and consumer sides of each value point at the same constant rather than one staying a literal.

Tests should pin the constant values themselves: the prefix and flag, DONE equal to "data: [DONE]", OK equal to "0", and the lowercase HTML marker. A behavioural test should set the stop key in the cache and confirm the task ends up STOPPED and the key is removed. Another should check that a streamed line containing the DONE marker ends the loop. A third should confirm that a 200 response starting with the HTML marker goes to execTaskFailed while other 200 bodies go to success.